The footer widgets that plug into the pull-to-refresh layout implement their callbacks under one-letter names. Most are called `a`, one is `b` and one is `c`, so they differ only by parameter list. Two of them take exactly the same arguments. Reading the transparent footer, or the plain footer next to it, nobody can tell which method handles pulling, releasing, finishing, state changes or the no-more-data switch. This makes the footers hard to maintain and easy to break. The callbacks should have descriptive names that say what each one does. Behaviour must stay exactly as it is.

Today CommonFooterTransparent overrides its RefreshFooter callbacks under names whose meaning is unclear. `a(boolean)` stores the no-more-data flag and cancels and detaches the rotate animation. `a()` returns false. `a(RefreshLayout, boolean)` stops the spinner and shows the load result unless no-more-data is set. `a(RefreshLayout, RefreshState, RefreshState)` updates the hint and spinner. Several other overloads are empty. The worst pair is `a(float, int, int, int)` and `b(float, int, int, int)`: they have identical signatures, so nothing shows which is the pulling callback and which is the releasing one.

Because these methods carry `@Override`, I can't rename them in this class alone. The RefreshFooter interface and whatever it extends declare these names, so that declaration has to be renamed in step. The sibling CommonFooter must move to the same names too, and its field comment that says the flag is "set only through a(boolean)" needs updating. Every place in the refresh layout that invokes these callbacks must change as well, and I still need to look through those call sites. The new names will be `setNoMoreData`, `isSupportHorizontalDrag`, `onInitialized`, `onReleased`, `onHorizontalDrag`, `onReleasing`, `onStartAnimator`, `onPulling`, `onFinish` and `onStateChanged`. I'm not keeping the short names and adding descriptive wrappers that delegate to them. That would double the surface of every footer and leave the unclear names as the real contract. Comments alone wouldn't help callers either.

The method bodies stay as they are, so behaviour should not change. The main risk is mapping a name to the wrong callback, especially swapping pulling and releasing, or the four three-argument `a` methods. `@Override` will catch a name that no longer matches the interface, but it cannot catch a swapped mapping. A test should check two things on both footers. First, after no-more-data is set, finishing and state changes leave the hint untouched. Second, without that flag, a finish stops the spinner and shows the result. The project also has to compile against the renamed interface.